The view model built in case 10 of the AppComponent view-model factory still gets a ReceiptStore built from the application context. It no longer takes that argument, so the wiring no longer compiles. The factory call needs to match the current constructor so the app builds and the view model can be created again.

In case 10, the view-model component's factory passes a long list of repositories: cloud printer, user, shop, order, checkout, online pay and cash box. After them it appends a new ReceiptStore made from ApplicationContextModule_ProvideContextFactory.provideContext(appComponentImpl.applicationContextModule). That view model's constructor probably no longer accepts the store, so this call is now out of step with it. That can mean a compile error from one argument too many. If an overload still exists, it can also mean a silent extra dependency.

The smallest correct fix is to end the argument list after cashBoxRepository() and drop the ReceiptStore construction. I would not route the store through the component as a scoped binding, since nothing needs it here any more. I still need to check that no other case in this factory builds a ReceiptStore and that the context import is still used elsewhere. A build check is the best test. A test that resolves this view model from the factory would confirm the wiring.